The shell test that checks the screens' analytics also tries to confirm that an orientation/hold-time event reaches Swrve after the Account tab has been open for a couple of seconds. It does this by flushing the Swrve SDK and reading rows straight out of its on-disk SQLite databases. That makes the test depend on SDK internals and on the table layout, and it polls every run. The test should keep verifying the page-view and dark-mode events and that the LGT watcher is attached, but no longer check the Swrve hold-time event.

Right now the test clears the captured newt events and turns on NEWT_TRACKER_ENABLED. It then logs in and asserts that an "lgt_fragment" is in the activity's fragment manager. After that it builds a swrve lambda. The lambda calls SwrveSDKBase.flushToDisk(), finds every file ending in "_swrve.db" under the databases folder beside the SDK cache directory, and reads column 2 of the events table. It then counts entries that contain "app.orientation.AccountScreen" and "Portrait - 2-10 seconds - Phone". The test taps Account, waits 2500 ms, taps Markets, and polls up to 30 times. It waits for both the expected newt events and a change in that count, then asserts the count went up by exactly one.

The trouble is that this part of the test is coupled to how Swrve stores events. That includes the file naming, the table name, column index 2, and the comment's claim that one SDK per process writes into the database of whichever app started it. It is also coupled to timing, since the 2500 ms pause has to land in the "2-10 seconds" bucket. I'm dropping the hold-time check entirely rather than trying to harden it. The lambda's own comment shows that reading across apps already needs special handling, and any fix would still hinge on SDK internals. The newt and LGT checks don't need any of it.

So the test name changes to describe only page views, dark mode and the LGT watcher. The polling loop waits only on the expected newt entries, which are a Login screen_opened and preferred_dark_mode_setting with dark false. The navigation taps and the pause go too, because they only existed to produce the held event, and the Login page view comes from logIn() alone. The final assertion on the newt list stays as it is. With the Swrve code gone, the SQLiteDatabase, SwrveSDKBase and java.io.File imports become unused and should go. I'll leave assertEquals imported, because other tests in the class probably still use it, though that's worth a quick check.

What the test should still pin down is this. After login the LGT fragment exists, and the newt stream contains both expected prefixes within the polling window. If the hold-time behaviour still matters, it probably wants its own test at a level that can observe the tracking call directly instead of reading Swrve's database.